On the visitor interaction screen, tapping a shared video sometimes does nothing at all. The details request comes back with bad data, the player never opens, and the user gets no feedback. The user should be told that the data request failed, not left guessing.

In `VistorInteractionFragment`, the `onNext` handler for `VideoshareDetailsResponse` wraps the whole step in a try/catch. That step builds the `TCVideoInfo` list, fills the intent and calls `startActivityForResult(intent, 100)`. Any exception, such as null data, only reaches `e.printStackTrace()` and is swallowed. The screen just stays put, and from the user's side that looks like the tap was ignored.

The smallest fix is to keep the catch and add a short toast there, using `ToastUtils.showShort` from the blankj utilcode library. The failure then shows up while the control flow stays the same: the player still doesn't open on error. I could check for null fields ahead of time instead, but the catch already covers every failure in that block. The comment above the try needs updating to say errors are now shown to the user.

I'm not sure `onNext` runs on the main thread. The chain uses `AndroidSchedulers`, so it probably does, and that is worth confirming so the toast is safe to show. A test should feed in a response with null data and check two things: the toast appears, and no activity starts.